In VPLMTargetValuesImpl, the loop that builds one list of values per business object uses a local flag called `plop`. The name says nothing about what it tracks, so the skip-the-fallback logic is hard to follow. I want a descriptive name, with behaviour left exactly as it is.

Inside the per-object loop, a boolean starts false for each business object. It becomes true once that object's values have been gathered into `perBO` and appended to `lInfo`. When it is set, a `continue` skips the fallback that would otherwise append a trailing empty list. The comments already explain that this keeps one entry per input object and stops later indices from shifting. The identifier `plop` hides that intent, though, and a reader has to trace both uses to work it out. Renaming it to `valuesAdded` makes the guard read as intended.

This is a pure rename of a method-local variable, limited to its declaration, the assignment and the `if` check. Nothing outside the method can see it, so no other code needs touching. The control flow stays the same, so existing tests that check one output entry per input object, including Boolean objects with values, should still pass unchanged.